In the mixed header/shortcut list, any pair where either side is not a Shortcut is treated as the same item. A header can then be matched to a different header, or even to a shortcut, so updates animate wrongly or go stale. Non-Shortcut items should match only when they are actually equal.

Right now areItemsTheSame casts both items to Shortcut. If either cast fails, it returns true right away. A header and a shortcut at the same position, or two unrelated headers, count as one item. DiffUtil then calls areContentsTheSame on them, which also counts them as the same contents, so a header's view holder may be kept without a rebind. That can give wrong animations, or a header that never refreshes when its text changes. The Shortcut-to-Shortcut path keys identity on the id alone, and that part is fine.

The smallest fix is to fall back to equality for any pair with a non-Shortcut side: return oldItem == newItem. A header and a shortcut are then never equal. Two headers match only if they are equal, which probably relies on them being data classes with value equality; that still needs a check. A header whose text changes shows up as a remove and insert, not a change. That is fine for section labels. The class doc comment needs to say this. A test should check that a header is not the same item as a shortcut, that equal headers are the same item, and that different headers are not.